The view binding classes for several dialogs and layouts resolve their child views through R.ViewIds, and the ContinueExplainDialog does the same with findViewById. The view ids are reachable as R.id, as the standard Android convention expects, so these references probably do not resolve and the module does not build. The bindings for the student code confirmation dialog, teacher hint, continue explain, special feature lists and items, permission pre-dialog and bottom navigation item all need to look up their views through the ids Android actually generates, so the dialogs and screens compile and inflate again.

Each binding's bind method walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on the root view, and breaks out with that id still set if the result is null. In DialogConfirmStudentCodeInfoBinding the constants are content1, content2, spaceCenter, tvLeft, tvRight, tvTitle, tvTitle1 and tvTitle2, all taken from R.ViewIds. The generated resource class exposes view ids as R.id, so I take R.ViewIds to be the wrong container, probably one that does not exist. I cannot tell why the code uses that odd name. The dependent classes then fail with it.

The fix is to point every lookup at R.id and leave the order, the null checks and the missingId handling alone. That keeps which id gets reported for the first missing view exactly as it is. I could add an alias class called ViewIds that forwards to R.id, but that would mean a hand-kept mirror of generated ids that drifts as layouts change. Using R.id directly is the convention the rest of the code already relies on, for example R.layout and R.attr in ContinueExplainDialog. The ids keep their present spelling, camelCase such as tvTitle, so the names must still match the layout XML.

The same replacement is needed in the other bindings and in ContinueExplainDialog, both in onCreate and in show. Other files not yet checked probably hold more R.ViewIds references, so I'll search the whole project for the string. A build that compiles the module is the main test. Inflating each dialog layout and calling bind should return a binding with non-null views and no exception about a missing required view.